In ChatScreensJobTest, each test builds a MainActivity and never shuts it down. A MainActivity that is still alive keeps listening on the shared PushNavBus, so it can take the push-notification link meant for a later test. That later test then fails or passes depending on test order. Every test's activities should be closed once the test ends.

Right now the launcher helper calls Robolectric.buildActivity(MainActivity::class.java, intent).setup() and keeps only the activity, in `main`. The helper returns the ActivityController but never stores it, so nothing ever moves the activity past resumed. PushNavBus is shared across tests, and a resumed MainActivity from an earlier test probably keeps consuming links from it, taking one posted for the next test. I can't clear the bus itself from this test without knowing how it is consumed, and resetting `main` alone does nothing because older instances would still be alive. What I can do is tear down the activities the test opened.

I'll keep every controller the helper creates in a list, since a single test may open more than one MainActivity and `main` only points to the last. An @After method then runs pause().stop().destroy() on each controller, walking the normal lifecycle so the activity stops listening the usual way. A test that opens nothing leaves the list empty and the teardown does nothing. A useful check is a test that posts a link after an earlier test opened an activity, confirming that only the current MainActivity receives it.